The billing manager still reaches shared preferences and JSON conversion through the older helper names, while other code, such as the Agora camera config helper, already goes through PreferenceStore. Having two names for the same job is confusing and blocks retiring the old helpers. The billing manager should use the current preference store and the current JSON utility, with identical behaviour: the same keys, the same saved subscription pay info, and the same first-purchase and day-one tracking. Similar call sites in the chat conversation and payment presenters need the same treatment.

Right now the billing manager imports JsonUtils and PreferenceHelper and calls them in a few places. It reads SAVED_SUBS_PAY_INFO back into a SubsPayInfo object when attributing a subscription. It removes that key once a VIP with a product is confirmed. It writes the key after a successful billing flow launch, and it also logs the same JSON there. disconnect reads IS_TRACK_FIRST_PURCHASE_DAY and FIRST_PURCHASE_SUCCESS_TIME for the current user and clears the flag after firing the day-one events. markFirstPurchase writes FIRST_PURCHASE_SUCCESS_TIME and clears IS_FIRST_PURCHASE_SUCCESS. None of that logic needs to change. What needs to change is which helper classes it goes through.

The need comes from naming drift. AgoraConfigHelper already reads and writes through PreferenceStore.getDefaultInstance() while still using JsonUtils for serialization. So the codebase is half-moved, and the remaining callers keep the old classes alive. I want every caller on PreferenceStore and JsonUtil so the old names can go away without a long tail of stragglers.

I considered wrapping the old classes, or leaving PreferenceHelper as a thin alias, so that only some files would need touching. That keeps two entry points to the same storage, which is exactly the confusion I'm removing. A straight swap of imports and call sites is mechanical and easy to review, and it leaves no ambiguity about which one is canonical. The method names I call stay the same on both sides: fromJson, toJson, getString, putString, remove, getBooleanForCurrentUserWithDefault, getLongForCurrentUser, putBooleanForCurrentUser and putLongForCurrentUser. That depends on the new classes exposing those signatures with matching semantics, which I still need to confirm, especially the per-user variants and the "with default" boolean read.

The main edge case is the persisted data. Subscriptions launched before an upgrade leave SAVED_SUBS_PAY_INFO in storage. makeUpSubs must still find it, so PreferenceStore's default instance has to be backed by the same preferences file and key scheme that PreferenceHelper used. The same holds for the per-user suffixing on the first-purchase keys. If that differs, day-one tracking could fire twice or never. Malformed or missing JSON must still throw or return null so the existing catch keeps the "makeup" source fallback. I need to check how JsonUtil handles a null input string compared with JsonUtils.

Other files move in the same sweep. In ChatConversationPresenter I swap the JSON and preference calls for AskGiftParameter, MediaMessageParameter and LAST_MESSAGE_SEND_TIME. Its imports also pick up DwhTracker from the helper package and MessageListener as a nested type of MessageDispatcher. In PaymentPresenter I update the APP_VERSION and APP_CONFIG parsing, the permission dialog flag, the deep link read, and the store retain counters. In AgoraConfigHelper only the JSON calls need switching. I'll search the whole project for remaining JsonUtils and PreferenceHelper references before removing anything.

For tests, I want a round-trip check: save a SubsPayInfo through the launch path, read it back through the makeup path, and assert the same source and storeType. I also want a check that a value written under a key by the old helper can be read by PreferenceStore. For the per-user keys, the test should confirm the first-purchase time is written once per user and the day-one flag is cleared after firing, so the behaviour matches what exists today.